The catch list adapter's two click callbacks are being renamed. The second one is becoming a general "options" action rather than a delete-only one. The fishing catch log screen must keep building and keep ignoring both taps, so nothing happens when a row is clicked.

Right now this fragment builds its CatchDataRecyclerAdapter with named arguments, onCatchItemClickListener and onDeleteCatchItemClickListener. Both get empty lambdas, and the second ignores its two parameters, so this list has no click or delete behaviour. Because the call uses named arguments, renaming the adapter's constructor parameters to catchItemClickCallback and catchOptionsClickCallback breaks this call site until it uses the new names. The options callback probably keeps the same item-and-position shape, so the ignoring lambda can stay as it is.

I could switch to positional arguments to avoid the dependency on names. I'd rather keep the named form, because it makes clear which empty lambda is which. Keeping the old names as aliases isn't worth it either. CatchLogAllFragment needs the same rename, and there it passes catch_seq and the position to its bottom sheet. It also reads the deleted position through getDeletedCatchPosition(). Other callers of the adapter still need a look. A test should confirm that this list still renders and that tapping a row or its options does nothing here.